In the text editor's colour panel, the round swatches should each show their own colour, but they can end up tinted alike. Closing the colour screen also risks leaving its dialog open or leaked. Swatches need to stay distinct, and the colour dialog needs to go away cleanly, including when the editor is recreated, for example after a rotation.

Today each swatch past position 0 gets its background from ContextCompat.getDrawable on R.drawable.oval, cast to GradientDrawable, and then calls setColor on it. The comment there already admits the drawable state can be shared across callers. So colouring one swatch can recolour every other user of the oval, and the last colour set probably wins. The fix is to call mutate() before setColor, which gives each swatch its own state. Making a fresh GradientDrawable in code would also work, but it would copy the oval's shape outside the XML. Position 0 keeps wheel_bg and is unaffected.

onDestroy calls super and then checks holder, but it never dismisses colorDialog. I'll dismiss it there through AppUtils.dismissSafely, which should be a no-op if the dialog is null, though that helper still needs a look. The test should check that a swatch's background colour is its own, say purple at adapter position 3. It should also recreate the editor and reselect tabs to make sure nothing throws.